Our view-binding code is full of explicit casts on every findViewById call, such as (TextView) or (FrameLayout). They add noise and the IDE flags them as redundant. The header binding in the goods detail screen and the loading-view setup in that screen and in other fragments and adapters are the worst cases. The casts should go so the binding reads cleanly and the lint warnings stop. Every field must still bind to the same view ID with the same type, and screen behaviour must not change.

Right now bindViews in GoodsDetailActivity assigns about two dozen header fields. Examples are goodsImageContainer, llCheckDetail, tvTitle, pdJoinProgress and llWinner. Each assignment is an explicit downcast of headerView.findViewById(...). Later, the loading setup casts findViewById(R.id.fl_loading) to FrameLayout and R.id.ll_loading to LinearLayout before passing both into EmptyLoadingPager. The same pattern shows up in MineFragment, LastAnnounceFragment, IndianaFragment and the IndianaRecordAdapter2 view holder.

The casts exist because findViewById used to return a plain View. In newer SDKs it is generic, declared as <T extends View> T findViewById(int). The target type is inferred from the assignment, so the casts do nothing except trigger redundant-cast warnings. This only works if the project compiles against an SDK level with the generic signature. That is probably already true, given the warnings, but I need to check compileSdkVersion before relying on it. If it were older, removing the casts would break the build.

I could switch to view binding or a library like ButterKnife, which would remove findViewById altogether. That is a much larger change. It touches layouts and build config, and it changes how fields are declared. The goal here is narrower: remove the noise and keep behaviour identical. So I'm only dropping the casts and leaving every field, every ID and the order of assignments as they are. The EmptyLoadingPager and LoadingPager calls stay exactly the same, and the comments beside them stay too.

One edge case matters. Inference only works when there is a typed target. For field assignments and typed locals, such as `RecyclerView threeUrlRecycler` or `TextView tv_empty_info` in LastAnnounceFragment, the declared type drives inference. I must not remove a cast where the result is used directly as an expression, for example chained into a method call without assignment. There T would be inferred as View, and type-specific methods would no longer resolve. Runtime behaviour is also unchanged in one way I should note. The checked cast still happens, now inserted by the compiler at the assignment. A mismatched layout still throws ClassCastException at the same point, so no bug is hidden or introduced.

Beyond this activity, the cleanup covers every other call site with the same pattern: the fragments and the adapter view holder. I'll go through the remaining files with a search for casted findViewById calls so the codebase ends up consistent. Any unused imports left behind after a cast is dropped need a look. In most of these files the imports are probably still needed for the field declarations, but I'll let the IDE confirm.

No new behaviour is being added, so there is little to pin down with new tests beyond a clean compile and no redundant-cast warnings. A useful check is to open the goods detail screen and the fragments touched, such as Mine, LastAnnounce and Indiana. Then confirm that the headers bind, the loading pager shows and hides, and retry listeners still fire. If instrumentation tests exist for these screens, they should pass unchanged. A ClassCastException on launch would point to a field whose declared type doesn't match its layout, which would have failed before as well.